An attacker told to hold its place should stay put while inside its team's zone and head for the zone's far end when outside it. This works for the first team, but the second team's attacker never holds and always runs off. Both sides should behave the same.

In Player2, the zone check tests posY < zoneMinY[team] || posY >= zoneMaxY[team]. When outside, it steers to the formation x and zoneMinY[team]. Otherwise it steers to its own position. For the second team, zoneMinY is probably the larger value, because that team's far end lies at the other side of the pitch. Then the two tests together cover every posY, and the attacker always counts as outside. I can't just swap the table entries: zoneMinY[team] doubles as the steering target, the far end. So I'll compare against Math.min and Math.max of the two bounds and keep the target as it is. After this change the lower edge counts as inside and the upper edge as outside, whichever team it is.

The test should run both teams, with the attacker at index 3 of each side. An attacker placed inside the zone must keep targetY equal to posY. At 228 it must target 32 for team 0 and 424 for team 1.